The token expiry check never accepts the stored expiry. The stored value is written as "yyyy-MM-dd'T'kk:mm:ssZ" with a literal Z, for example "2024-05-01T13:05:09Z". The reader expects a different layout, so it can't read it. The check should read that format, so that a token counts as expired only when its stored time has really passed.

At present Token reads EXPIRY with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The writers store an android.text.format.DateFormat pattern "yyyy-MM-dd'T'kk:mm:ssZ". In that class kk means hours 00-23, and Z is a literal letter, not a zone offset, so values look like "2024-05-01T13:05:09Z". The 'T' doesn't match the space in the current pattern, so parse probably throws for every stored value. The method starts with isExpired true, so the token likely always counts as expired. I'll change the reader to "yyyy-MM-dd'T'HH:mm:ss'Z'". HH matches kk's 00-23 range, and 'Z' is quoted so it matches the letter. Reading it as a UTC offset would be wrong, because the writer stores local time. The default zone stays, as before.

The comparison needs no change: after() is strict, so the token is still valid at the exact expiry instant. A test should store a string in the writer's format and check both sides of expiry. It should cover a future time and a past time, and an hour such as 13 or 23 to show the 24-hour reading. An empty value should still count as expired.